When regression-tree adaptation (ADAPTATIONKIND: TREE) runs on too little data to split any tree node past the occupation threshold, the adapter should leave the model means untouched rather than transform or fail. It should still write the requested adapted MMF and xform file, with the xform reporting zero transforms. That way small adaptation sets produce a valid, predictable output instead of a broken run.

With TREE adaptation, the regression tree decides which base classes get a transform, and the split threshold defaults to 1000 frames of occupation. A couple of short utterances never reach it, so no node qualifies. The adapter probably doesn't handle an empty set of transforms cleanly today. It may skip writing the -X file, write a malformed one, or apply something to the means anyway. The behaviour I want matches the existing global-class case where nothing reaches MINOCCUPATION: no class transform, and the adapted models identical to the input, mean for mean.

I'll add a test in the tree creator tests. It builds a small tree with createTree, writes two utterances, and runs MainAdapter with -R, -B, -A and -X. It then asserts that the xform contains "<NUMXFORMS> 0" and that the adapted MMF matches the original. For the MMF check I'll reuse MainAdapterTest.assertSameMixtures, which compares every mixture and is package-visible. The adapter paths that count nodes above the threshold and write the xform still need checking, so that a zero count leads to this output rather than an early exit.